The polling helper that waits for a condition with a label and a timeout currently lives inside the play test class. CheatTest, ProgressTest, GameRulesTest and others reach into PlayTest just to wait on the phone, even when the test has nothing to do with playing a run. That makes PlayTest a grab bag that other tests depend on for basic harness behaviour. Waiting until a condition holds is a general capability of driving the phone, so it should be available alongside the other phone harness helpers. Every test should then use it from there, with the same labels, timeouts and conditions it uses today.

Today PlayTest owns a static `until(label, timeout, condition)` that polls a Callable until it returns true or the timeout expires, and fails with the label. CheatTest calls it as `PlayTest.until` for the cheat unlock, the next tip, the +1000 distance jump, a new item, help entry 2 and the third-press unlock. ProgressTest, GameRulesTest and PlayTest itself use it in the same way. The Phone class already holds the static harness helpers these tests rely on: `Phone.get`, `Phone.set`, `Phone.call`, `Phone.sleep`, `Phone.start` and `Phone.toMainMenu`. A generic wait belongs with them rather than in one scenario test.

I'm moving `until` onto Phone with the same signature and behaviour, then pointing every caller at `Phone.until`. In PlayTest the import of `java.util.concurrent.Callable` goes away, which suggests the helper and its Callable parameter now live in Phone. I could have left a forwarding `PlayTest.until`. That would keep two names for one thing, and tests would keep drifting toward the wrong one. Updating the call sites is mechanical, so I'd rather finish it. The other PlayTest helpers, such as `play`, `start`, `distance`, `text`, `soft` and `pick`, stay where they are, because they really are about playing.

The polling semantics have to carry over exactly. The first check should be immediate, the wait should keep retrying until the deadline, the failure message should include the label, and exceptions thrown by the condition should be handled as they are now. Several conditions unbox `Boolean` or `Integer` from reflective gets, so that behaviour matters. Files beyond the ones I've gone through probably also call `PlayTest.until`, so I need to search the whole test tree and confirm everything compiles. No new test is needed. The existing suites cover the helper, and their labels and timeouts stay unchanged.